Resetting the test host between tests stops the service by reaching into a private "ticker" Timer field by reflection and cancelling it. This is brittle: it breaks whenever the service's internals change, and it skips any other cleanup the service does. Reset should shut the service down the way Android would.

Right now Host.reset() stops vk and then, if a service exists, uses ReflectionHelpers.getField to grab a Timer named "ticker" from it and cancels it. That ties the test harness to one private field's name and type. If the service renames the timer, swaps it for another scheduler, or gains more resources to release, reset either fails at runtime or leaves things running into the next test. The clean way is to call service.onDestroy(), the lifecycle hook Android itself uses, which probably already cancels the ticker. I still need to check that onDestroy really stops the timer and has no side effects that break in Robolectric.

With reflection gone, the java.util.Timer import has no other use and goes too. The null check on service stays. A test should run reset() after a service has started and confirm that no ticks happen afterwards and that a fresh service can start cleanly.